When a game on the board has finished, every tap is ignored, including taps on the button in the scoreboard/control area. Players should be able to press that button after the game ends, for example to start over, while taps on board cells stay inert.

Right now onSingleTapConfirmed returns false as soon as view.partida.isFinished() is true. That early exit happens before any hit-testing, so it swallows taps on the scoreboard button along with cell taps. The rule that was meant to stop moves after the game ends ends up locking the whole control area.

I'll narrow the guard instead of deleting it. When the game is finished, onSingleTapConfirmed hands the tap to handleControlAreaTap with the event coordinates and returns its result. Cell handling still has to be blocked, so I'm moving the finished check into handleCellTap, next to the null-cell check. That way no path through handleCellTap can apply a move after the game ends. I still need to check that handleControlAreaTap returns false for taps outside its area. A test should show that after the game ends the button still works, a cell tap returns false, and the board stays the same.